The pre-match games page and a game's markets page do not draw their bodies properly inside the scaffold. Each page's content slot is built from a page-specific content object, and the list does not come through as the scaffold's padded body. The games list should show each game with its favourite star, name and start, bet builder button and odds. The markets page should show its content the same way. Every existing handler must keep working: opening a game, favourites, bet builder, alerts, and putting an odd on the slip. Both pages should respect the scaffold's padding.

Today JalveDorContent and NavigationContent both build a scaffold call whose content slot comes from y0.d_2.f with a fixed key (843898863 and 130570063). The value wrapped there is a PreMatchMarketsContent or a PreMatchGamesContent instance. Each is built from the page's state, flags, jalveDorModel, jalveDorState, and a set of loosely typed handlers. Those two objects are probably what keeps the pages from drawing as wanted. The games and markets lists are meant to come from the shared page content that app.args.MarketListContent represents, and that content draws into the scaffold's padding.

I plan to construct MarketListContent in both places. The argument orders differ between the markets page and the games page, so it probably has one constructor per page. MarketListContent is not itself the slot's type, so I need an adapter. I'll add a private extension, scaffoldContent(), that returns a @Composable (PaddingValues) -> Unit and calls renderContent(padding). That keeps the padding plumbing in one spot instead of two inline lambdas, and it leaves the y0.d_2.f call, its keys and the remaining scaffold arguments as they are. I prefer this to making MarketListContent a function type itself, which would spread the scaffold's shape into that class.

The handlers in these functions are loosely typed, and MarketListContent wants concrete function types. So I'll cast them at the call site. On the markets page, actionHandler becomes () -> Unit, firstHandler and secondHandler become (Any?) -> Unit, and alertHandler becomes the fourteen-argument selection callback. On both pages onBBIconClick becomes (Any?) -> Unit, onShowTopAlertDialogCallBack becomes (Boolean, String) -> Unit, and onFavoriteIconClick becomes the five-argument callback. On the games page firstHandler and secondHandler take five arguments, and closeBBWebView becomes State<Boolean>.

These casts are unchecked for parameter types, though a lambda of the wrong arity fails at the cast. A handler of the right arity but the wrong parameter types would fail only when it is invoked, not when it is cast. So I still need to confirm each caller really passes lambdas of those arities. A null handler would fail at the cast. I also need a look at whether favoriteState and favorites are already the types the constructors take. The list itself lives in JalveDorComposables.EventList. It keeps each GameUIModel, flattens CompetitionUIModel into its games and ignores other items. That page's rendering depends on that helper and on renderContent, not on this file.

A test should render each page inside the scaffold and check that the content is inset by the supplied PaddingValues. It should also check four interactions. Tapping a game name reaches the five-argument game handler. Tapping the star reaches onFavoriteIconClick with the favourite flag. Tapping the bet builder button reaches onBBIconClick when both slips are empty, and otherwise shows the alert. Tapping an odd reaches the selection handler.